The "Change Password" prompt after login, and the other handler dialogs, each define their button handling inline as an empty or near-empty anonymous callback. Each dialog's button behaviour should live in its own separate listener class, so the task code reads simply and the handling is kept consistently in one place.

Today, when the login response's ispasswordchangereq equals "1" on the operator-list screen, AuthenticationTask shows a "Change Password" dialog whose OK handler is an anonymous DialogInterface.OnClickListener with an empty onClick. Otherwise it calls mShowTransactionMode on MerchantDetailsWithOperatorList. The same inline pattern repeats in the other handler tasks, where the 515 token-expired dialogs log out, finish the context and dismiss. I want each task to hand the dialog a separate listener object, constructed with the task itself, instead of an inline class. The name iPOSWebserviceHandler$12$1 is unclear as a class name, but it is what this call site is wired to. Once no inline listener remains, the DialogInterface import here becomes unused and goes.

I still need to check that listener's onClick. It should probably keep the current behaviour, so OK does nothing beyond the dialog's default handling. The RdServiceCallback dialogs, by contrast, intentionally change so that OK closes the login screen.

A test should pin down two things. With the flag at "1", the dialog appears with the same title, message and OK text, and mShowTransactionMode is not called. With any other value, mShowTransactionMode runs as before.